After a rotation or any other recreation of the error-practice list screen, the pages it shows stop responding. Picking a different subject, or tapping retry after a failed load, has no effect on the visible repeat and export pages. They keep showing stale content, and a network error is never cleared from them. The same thing happens on the parent test report screen. A recreated screen should work the way a freshly opened one does: a subject change and a retry should both reach the pages actually on screen. That needs a regression test that drives a recreate.

Right now ErrorPracticeListActivity.initData always builds a new ErrorPracticeRepeatFragment and a new ErrorPracticeExportFragment and keeps references to them. On a first start that is fine. On a recreate, though, the fragment manager has already restored the old pages under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags. The adapter finds those by tag and shows them again instead of the new ones. So the activity's repeatFragment and exportFragment point at detached instances, and anything it passes along, such as a new subject or a reload, goes nowhere visible.

The fix I want is for the activity to look up what the manager restored at each position and adopt it, creating a fragment only when nothing is there. The alternatives are stopping restoration, or clearing restored fragments and re-adding them. Both fight the framework and lose page state. Asking the adapter for its instances is awkward before it is attached. The lookup by tag uses the same key the pager itself uses, so it stays consistent. ParentTestReportAct probably has the same bug and needs the same treatment, and other pager screens deserve a look.

The test should build the activity with a subject, call recreate, and take the new instance and its pager. Then it should point the server property at an unreachable address, change the subject through the picker reply, and wait for refresh_ll to appear. After restoring the real server it taps refresh_tv and checks that the panel goes away and that page 0's none_ll becomes visible. That confirms the retry reached the page on screen. The retry may be delayed, so the test advances the main looper before waiting. It also has to let the initial calls settle first, so it isn't racing the first load.